The scrolling text box's size fields have misleading names. In AnimationScreen they are called centerX and centerY, and in MessageState textX and textY, which read as coordinates. They actually hold the box's width and height. That makes the layout and paint code easy to misread, for example when computing the box's centred position. I want them renamed to say what they hold, with no change in behaviour.

In AnimationScreen, centerX holds screenWidth*4/5 and centerY holds screenHeight*212/320. Both go to the ScrollLabel constructor as its size. centerX also sets the wrap width for title (minus the width of images[25] and 1 px). In paint, the box is centred by subtracting each from the screen dimension and halving. So these values are dimensions, not centre points, and the name "center" invites a wrong reading of the (screenWidth - centerX)/2 arithmetic. MessageState has the same problem with textX and textY. There the unnamed local j (the images[25] width) and the locals j and k used for the paint offsets are also opaque.

I'll rename the fields to boxWidth and boxHeight in both classes so they match, and rename the MessageState locals to trackWidth, x and y. This is a pure rename. Every read and write of the private fields has to change together, and the fields are private, so nothing outside each class should be affected. There is no behaviour to test beyond checking that the box still draws centred at the same size and the text wraps at the same width as before.